Every list screen implements its own SearchListener, and each copy uses different method names (refreshAdapter/resetScroll, onDataChanged/onReset, scrollToTop, onSearchStarted…). This makes it hard to wire a pager to any screen. We want all screens to share one search listener contract, so pagers can notify them in the same way.

CategoriesListRefresher currently implements search.SearchListener with two hooks. refreshAdapter calls notifyDataSetChanged on the fragment's adapter if it is not null. resetScroll scrolls the fragment's recyclerView to position 0 if it is not null, then calls refreshAdapter. Sibling classes do the same work under other names from other packages (listing, listdata). I am moving them all onto app.search.paging.SearchListener, which has onStart and onEnd. The mapping is straightforward: the plain refresh becomes onEnd, and the scroll-then-refresh becomes onStart, which still delegates to onEnd. I am keeping the current behaviour and not merging the near-identical CategoriesListScrollHelper into this class, because that would be a separate cleanup.

The null-safe calls on recyclerView and adapter stay as they are. That way a listener that fires before the view exists, or after it is gone, still does nothing. The other implementers and the anonymous listener in CategoriesSelectFragment have to be renamed in step with this one. I should also check for leftover references to the old interfaces, and any code that still calls refreshAdapter or resetScroll directly. A test should check three things: onStart scrolls to 0 and then notifies the adapter, onEnd only notifies, and both do nothing safely when recyclerView or adapter is null.